The add/edit dish screen crashes when the dish-type list comes back empty, because the code assumes at least one type exists. It should handle an empty response and leave the hint to add a type on tap. Also, in-flight network requests should be cleaned up when the screen closes.

Right now, when the order-type response arrives, the code builds `items` from each bean's dict value. It then takes `items.get(0)` to preselect the first type, so that save passes the type check in add mode without the user picking one. The existing comment even says the response must hold at least one entry or `get(0)` throws. A shop with no dish types configured therefore crashes the activity. I want to return early when `items` is empty. That way `orderTypeId` and `orderTypeName` stay unset and no picker is built, and tapping the type field shows the add-type hint. I should still check that the tap handler really does fall back to that hint when the picker is null. A test should feed an empty type list and confirm there is no exception and the hint appears.

Separately, the activity holds `saveDishObserver`, `uploadObserver` and `orderTypeObserver`, and nothing disposes them. A response that lands after the user backs out could touch a finished activity. I'll override `onDestroy` to call `BaseHttpObserver.disposeObserver` on each observer before `super.onDestroy()`. This probably tolerates null observers that never started, but it is worth checking.